The posts in a category should follow that category's own Index order. Today the category post lists, and the next and previous post buttons, follow post Id order or the order from another category the post also belongs to. The existing test cannot notice this, because its Index values happen to match the Id order. The test should use data where Index order and Id order differ. It should also check the category hierarchy (a category, then its parent). It should check that a post filed under two categories shows both category paths, one per line, in the activity state entry.

In the current test data, category 6 has posts 10, 11 and 12 at Index 1, 2 and 3. Index order and Id order are therefore the same, and the assertions that GetCategoryPostItems(6) yields 10, 11, 12 and that next/previous of 11 are 12 and 10 would pass under either ordering. The PostDao queries show why this matters. GetPosts filters with an IN subquery that carries an ORDER BY. That ORDER BY does not order the outer result, so rows come back in whatever order SQLite picks, probably by Id. GetPostItems joins CategoryPost without restricting the join to the requested category. Its ORDER BY CP.`Index` can then pick up a row from another category. The next-post query compares PostId > :currentPostId, so "next" means "higher Id", not "next Index".

To pin this down, I am reordering the Index values. The posts become 12 at 1, 10 at 2, 11 at 3, and the unpublished post 9 stays at 0. I am also filing post 11 under category 5 at Index 0. That extra row is the trap for the unrestricted join. If ordering leaked from category 5, post 11 would sort first. With the correct behaviour, both GetCategoryPostItems(6) and GetCategoryPosts(6) give 12, 10, 11. I am adding the GetCategoryPosts check because the full-post query had its own separate ordering problem. Post 9 still checks that unpublished posts stay out of the lists. For navigation, I am asking from post 10, which sits in the middle of the Index order. Next must be 11 and previous must be 12; an Id comparison would also answer 11 for next, but it would not answer 12 for previous. The DAO has to join CategoryPost restricted to the category and order by CP.`Index`, then P.Id. The neighbour queries need the same treatment. I still need to look at how they break ties on equal Index.

I also want the hierarchy covered, since CategoryViewModel depends on it. I am changing that view model so that each call builds its own parents list and hands it to ParentsId only on the main thread, so a later call cannot overwrite a list another call is still reading. The test feeds GetHierarchyCategory(5, …) a MediatorLiveData and observes it forever, collecting Ids. The emissions arrive asynchronously through the executors, so a plain value() read is not enough. I am using TestSite.await until two entries arrive, then asserting 5 then 1: the category first, then its parent.

For the activity state test, a post filed under two categories should show every path, not an arbitrary one. I am adding a second root category "Other" and filing post 10 under both Child and Other. The expected Path is then "Root/Child" and "Other", separated by newlines. The order of those lines depends on query order, which I do not want to fix in the test, so I am comparing as TreeSets after splitting on "\n". GetPostPath has to change to build one line per category. I need to check that ActivityStateFragment displays a multi-line path sensibly.

The bookmark and recent-view assertions in that test stay as they are. The extra category does not change them.

Edge cases worth keeping in mind: a post in no category, where the path would be empty. A post whose only categories are roots, where the path is the bare title, as "Other" shows. And equal Index values within a category, where P.Id has to break the tie so that the lists and the neighbour queries agree.